The grammar practice chat screen's auto-scroll logic does not build. It references a timeout helper and a list scroll call by names that resolve to nothing. It also demands mutable state holders, although it only reads messages and the busy flag, so callers that hold read-only state cannot use it.

The goal is a chat list that scrolls to the right place after each update:
- a new user message scrolls to the last item;
- a new assistant reply scrolls to the start of that reply;
- after a session reset, the list stays pinned to its end while it settles, for at most 1500 ms.

This closure runs as the chat's scroll effect. It reads the message list, compares its size with `previousCount` and decides where to scroll. When the size is unchanged and `viewModel.isSessionReset` is true, it collects `listState.layoutInfo.totalItemsCount` through `ListSizeCollector` inside a block meant to be bounded to 1500 ms. Otherwise it computes a target index by walking back over the trailing non-user run and scrolls there. The block is opened with `c(1500L)` from an import of `kotlinx.coroutines.c`, and the scroll is `listState.f(target, 0)`. Neither name exists, so the file cannot compile. The surrounding comments make the intent clear: a time-bounded wait, then a scroll to an item.

For the bound I'll use `withTimeoutOrNull`, not `withTimeout`. The snapshot collection never finishes by itself, so the timeout is the normal way out. `withTimeout` would throw `TimeoutCancellationException` out of the effect, while the OrNull form just returns null. For the scroll I'll use `animateScrollToItem(target, 0)`, which suits a chat jumping to a new message better than an instant `scrollToItem`.

The `messages` and `isBusy` parameters become `State` rather than `MutableState`, since the closure only reads them. The call site in the grammar practice screen needs to pass matching types, probably collected state, and that still needs a check. Tests should pin down the target index:
- the last index when the final message is from the user;
- the first index of the trailing assistant run otherwise, e.g. user at 3 and assistant at 4 and 5 gives 4.

They should also check that the reset-pinning wait ends after 1500 ms without throwing.